The graph screen and the screens that open it identify chart kinds by bare numbers: 300, 301, 302 and 303 for sectors, and 402 to 405 for sensors. The same numbers are repeated in many conditions, and nothing but comments says what each one means or which controller family it belongs to. That makes the code hard to read, and a typo would silently send a tap to the wrong chart or to no chart at all. The chart types should have one meaningful, shared definition that every caller uses. Behaviour must stay exactly the same.

Right now GraphActivity branches on `graphtype` using literal integers almost everywhere. The literals pick bar chart over line chart (403, 302, 300), decide the header text (402 to 405 for sensors, 300 to 302 for sectors), and hide the options menu for 302 and 303. They also force a fixed 0..60 scale for 302 and 303, choose which ChartManager fetch method runs, and decide whether the limits save path reads the '#'-separated ids (300 and 301). The callers that start the activity put the same literals into the Bundle: HistoricSensorAdapter uses 402/404 and 403/405 depending on the plot model, HistoricAdapter uses 302 and 300, and LimitsDialogFragment checks 300 and 301 to offer the "all sectors" button.

The problem is not a wrong result. The meaning of each number lives only in scattered comments, so readers have to reverse-engineer it, and any caller and receiver can drift apart without the compiler noticing. These values cross an Intent extra as plain ints, so a mismatch simply falls through every branch. In the fetch path that leaves the dialog open until the user cancels.

ChartManager is the natural home for the names. Every fetch call already takes `graphtype` and lives there, and the adapters and the dialog can import it cheaply. The names I will use are SENSOR_2500_ANALOGIC (402), SENSOR_2500_CONTADOR (403), SENSOR_4000_ANALOGIC (404), SENSOR_4000_CONTADOR (405), SECTOR_2500_VOLUME (300), SECTOR_4000 (301), SECTOR_2500_TIME (302) and SECTOR_4000_TIME (303). ChartManager has to carry them as static final ints, so I still need to check it or add them there. I am choosing plain constants over an enum for now. The value travels through `putInt`/`getInt`, and an enum would mean changing the extra's type and every reader at once. Constants keep the wire format identical.

The main risk is mapping a number to the wrong name, for example swapping 302 and 303, or 402 and 404. I will check each replacement against the original literal and its surrounding comment, one condition at a time. The numeric values must stay exactly as they are, because anything else that still compares raw numbers, or reads them back from state, has to keep agreeing. Some existing asymmetries stay as they are. The first fetch path handles 403/405, 402, 300 and 302. The reload path handles only 405 and 402/404. Nothing fetches 301. This is a rename, not a behaviour fix, so those paths keep the same shape.

Besides GraphActivity, the three callers need the ChartManager import and their literals swapped. LimitsDialogFragment also imports `com.karumi.dexter.R`, which looks unclear, but it is not what I am changing here. The comments that still quote numbers can stay for now, since they now read as documentation of the constants' values. I should also search the project for any other `graphType` literals I have not yet looked at.

A test should pin each constant to its numeric value, so that a later edit cannot quietly renumber one. It should also check that GraphActivity still chooses the bar chart for 403, 300 and 302 and the line chart for 402, 404 and 405. Finally, it should confirm that the options menu is not inflated for 302 or 303, and that the adapters still pass 402/403 for 2500, BIT, 5500 and 7000 plots and 404/405 for the others.